The doodle view misbehaves in a few situations. Setting a background before the view has a drawing surface can crash it. A background image with transparent or undersized areas leaves old strokes visible around it after a redraw or undo. The user's chosen pen colour is lost after redrawing or undoing. The background copy may not be truly independent of the caller's bitmap. All of these should just work.

Right now drawBackground uses canvas without checking it, so a call made before the view has a canvas would throw. In the branch where a background bitmap exists, it draws the bitmap centred at an offset of half the size difference but never clears first. Any uncovered margin, or any transparent pixel, keeps whatever was drawn before, so strokes survive an undo. redrawPaths and the undo loop both call paint.setColor with each path's stored index. They leave paint on the last path's colour, so the next stroke comes out in the wrong colour. The background setter relies on Bitmap.createBitmap(bitmap1), which can return the same immutable instance rather than a copy. If the caller recycles its bitmap afterwards, ours is recycled too.

I return early when canvas is null. I clear to white before drawing the bitmap, the same as the no-background branch. I save paint's colour before each replay loop and restore it afterwards. I take an explicit ARGB_8888 copy of the background. The undo path duplicates the redraw loop; I patch both rather than refactor for now. Tests should cover: setting a background before layout does not crash; undo removes a stroke from the uncovered margin around a small background; the pen colour is unchanged after undo or redraw; and recycling the source bitmap leaves the view's background usable.